The share object type enum is nested inside ShareService. Newer Kotlin code already refers to it as a standalone type in the services package, so the old Java callers, such as the retry-share activities, still use the nested form and are out of step. Every caller should reference one shared, top-level share object type so the code compiles consistently.

ActivityRetryTipShare overrides getShareObjectType() from ActivityRetryShare and returns ShareService.ShareObjectType.TIP, which is the nested enum. Several Kotlin callers already import com.dalrolio.android.services.ShareObjectType. Those callers also import ShareService from a share subpackage, while the Java code imports it from com.dalrolio.android.services. So the codebase has two places for the same concepts. I am settling on the top-level ShareObjectType in the services package, and ShareService stays in services as well. The other route would be to keep the nested enum and change the Kotlin code back to it, but that fights the direction the newer code already took.

In this file I add the ShareObjectType import and change both the override's return type and the TIP constant. I keep the ShareService import because the file probably still uses it elsewhere. The base class ActivityRetryShare probably has to declare the abstract method with the new type, or the override won't match. ActivityRetryBadgeShare, ActivityAddBusinessPhoto's intentToShare call, and the Kotlin imports of ShareService and ShareType need the same alignment. A compile of every share caller is the main check. A quick test should confirm that getShareObjectType() still returns TIP.